The home capsule prefetch only runs as an inline lambda posted to the RPC executor. Other modules (the chat, conversation and task pieces) cannot trigger that same prefetch step directly. They need a stable, statically callable entry point that does exactly what the posted task does, without copying its logic.

Right now the scheduling path in HomeCapsulePrefetcher logs prefetch_scheduled and then posts a lambda to LPExecutor.executeRPC that calls the private doPrefetch(reason). Inside a synchronized(lock) block, doPrefetch skips work when a prefetch is already in flight or an unconsumed result exists. Otherwise it runs the RPC and stores the result. Because doPrefetch is private and the lambda is anonymous, the chat, conversation and task pieces have no way to reach that body. The same pattern appears in GrpcPreconnectManager, UnsafePopview and the chat sync code: each posted task body is pulled out into a named @JvmStatic function.

I'll add a @JvmStatic runPrefetch(reason) that delegates to doPrefetch, and have the posted Runnable call it, so the scheduled path and external callers go through the same function. Making doPrefetch public would also work, but the posted task would then still be an inline lambda, which breaks the pattern used elsewhere. The locking and skip rules stay inside doPrefetch, so a direct call still gets the single-flight guard. A direct call does skip the scheduling checks and the log line, and it runs on the caller's thread. The comment saying doPrefetch never runs on the caller's thread then only holds for the scheduled path. A test should confirm that runPrefetch is skipped while a result is cached or a prefetch is in flight.